Tapping the "done" icon on the 2x2 homework widget sometimes does nothing. The widget only remembers which homework item sits in each of its four slots while the app's process stays alive. Once Android kills the process, a tap on a slot no longer knows which item it belongs to, so the item is never marked done and the widget looks broken. A tap on a slot should always mark the item shown in that slot, whether or not the process was restarted in between. The 2x4, 4x2 and 4x4 homework widgets have the same problem and need the same behaviour.

Right now, when the widget is built, each slot's done icon gets a broadcast PendingIntent that holds only a per-slot action, REFRESH2x2HUISWERK_1 to _4. The item ids live in the statics slot1Id to slot4Id. In onReceive the matching branch calls clearSlot with that static and then zeroes it. The statics are empty in a fresh process, so after the process is killed, clearSlot gets 0 and nothing is marked. The field's own comment already admits that the ids only hold while the process keeps its statics.

The fix is to carry the item id in the click intent itself, as an extra, and read it back with getLongExtra, using the matching static as the default. Old PendingIntents already handed to the launcher have no extra, so the fallback keeps them working as they do today. The request code stays 0 and each slot's action stays unique. PendingIntent matching ignores extras, though, so flag 0 would keep handing back the first PendingIntent with its original extras, and a rebuilt widget would still send a stale id. The call therefore needs FLAG_UPDATE_CURRENT so that each rebuild puts the current id into the existing intent. I keep zeroing the statics. But a repeated tap now carries the same id again until the next rebuild, so the comment about a second click marking nothing only holds for the fallback. I still need to check what clearSlot does when it gets an id that is already done.

There is a second issue at the end of onReceive. It closes whatever the static database field holds at that point. The catch-all branch hands off to super.onReceive, and onUpdate may assign its own helper to database and close it there. That means the final close can hit an already-closed helper while the one opened at the top of onReceive leaks. I'll hold the opened helper in a local and close that one.

The same pattern exists in the 2x4, 4x2 and 4x4 homework widgets, with their static id fields or arrays and their shared static database helpers. They get the same three changes: an extra on the intent, FLAG_UPDATE_CURRENT, and closing the locally held helper. A test should reset the static ids to 0 and then deliver a slot's broadcast carrying an id, and check that this item is marked done. It should check that an intent without the extra still falls back to the static. It should rebuild the widget with different items and confirm that the delivered id is the new one. Finally, it should confirm that the helper opened in onReceive is the one that gets closed.